When two news rows are shared in quick succession, the share sheet can show the wrong image: a later tap's image goes out with an earlier item, or the other way round. If an image fails to download, the worker thread can also throw and the share never happens. Each share should use its own item's image, falling back to the bundled share image when loading fails.

Right now the worker thread started on a share tap assigns the Glide result straight into the adapter-wide `bitmap` field. The UI-thread runnable then reads that field, falling back to `R.drawable.icon_news_share_bitmap` when it is null, and builds the `ShareBean`. Because every row shares one field, a second tap's thread can overwrite `bitmap` before the first tap's runnable reads it, so that share goes out with the wrong image. A stale non-null value from an earlier tap can also stop the fallback from running. On top of that, `submit().get()` throws on a failed load and nothing catches it, so the thread dies and no share is built.

I'll keep the loaded image in a local `loaded` inside the thread. The `Runnable` captures it, so each tap carries its own result to the UI thread. The `submit().get()` call goes inside a try/catch that turns any exception into null, which lets a failed load reach the same fallback path that a non-`BitmapDrawable` result probably already uses. The runnable then writes `bitmap = loaded ?: decodeResource(...)` just before building the share, so the field is only written on the UI thread. The doc comment on `bitmap` needs updating to say this. A test should fire two shares with different URLs, slow one of them down, and check that each share carries its own image. It should also check that a failing URL still shares the bundled image.